On the group-buy list, a row's "join" button is supposed to start each bind in its normal join-group look. Today that look depends on a cache stored on the view, and recycled rows may not come back to it cleanly after being shown as ended.

In `convert`, `tv_join` is reset before the `timeInterval` branches restyle it. For example, it reads "已结束" when `timeInterval <= 0`. The reset works by stashing the text, background drawable and `ColorStateList` in the view's tag on the first bind, then restoring them from the tag on every later bind. That relies on two things I can't fully guarantee. The first bind has to see the view untouched. Nothing else, now or later, may use `setTag` on this view, and anything that did would break the `Object[]` cast. Holding on to the original `Drawable` instance is also fragile if a branch changes it.

I'd rather state the default explicitly: the `order_join_group` string, no background, and the `app_text_color_333333` colour. This also lets me drop the `Drawable` and `ColorStateList` imports. I still need to check that these values match what the `tv_join` layout declares, especially a null background. Otherwise active rows will look different from before. A test should scroll a list mixing ended and active groups and confirm a recycled, previously ended row shows the join text, no background and the 333333 colour.